After a successful login, the next start of the login screen fills in only the user name. The password field stays empty, so the user has to type it again every time. Both fields should come back filled from the last successful login.

Right now the save method in IUser writes "username" into the "user" SharedPreferences and calls remove("password"), so nothing is kept for the password field. Its doc comment says this on purpose. LoginActivity probably already reads "password" from the same preferences when it fills the form, though that still needs a look. If it does, putting the password back into the editor is the whole fix. I'll use putString("password", password) next to the user name, keep the same apply() path, and change the comment to say that both are saved.

In AccountTest, loginRefusesThenOpensMainAndIsRemembered has to flip. A fresh LoginActivity should now show "123456" in password_edit without the test typing it. The field should still start masked with PasswordTransformationMethod, and the eye toggle checks stay as they are. The test first tries "000000", which is refused, but the accepted login comes after it, so it does not pin down that only the accepted password is remembered. I'll confirm that the save is not called on a refused attempt.